When I move from one apartment's detail to another that reuses the same map, the map keeps the 200 m location circle from every apartment shown earlier. An apartment with no location still shows the previous one's circle. The map should show only the current apartment's circle.

The detail-binding code in ApartmentFragment draws a 200 m circle with addCircle each time details load, and it never removes anything. The existing comment already says each load adds another circle to the same map. When the user goes to a similar apartment and then back, the map keeps every circle. If the new apartment has no latitude/longitude, the old circle stays visible, so the map shows a wrong location. The fix is to call map?.clear() right before the location branch. That way both the null-location path and the circle path start from an empty map. I prefer this to tracking the Circle reference and removing it, because clear() also covers the case where no circle was drawn. The circle is probably the only overlay this map holds, but that still needs a look. ComplexFragment has the same problem with its room marker, so I clear before addMarker there too. The test should open an apartment with no location and assert it has no circles. It should then go back and assert exactly one circle, centred at latitude 35.78.